PassCodeModeScreen assigns its title, theme, style and appearance fields as raw numeric literals such as 2132017214. Nobody can tell which string each screen shows. The numbers also break silently if resource IDs are regenerated. The screen should refer to its strings through the app's named R.string resources, consistent with the other passcode screens and services, and its behaviour should stay the same.

Right now the PassCodeModeScreen constructor switches on the variant. Case 1 sets titleRes to 2132017214 with flow handler 5. Every other value, including 0 and negatives, sets titleRes to 2132017215 with flow handler 3. Both branches share 2132017331, 2132017620 and 2132017410 for themeRes2, styleRes2 and appearanceRes2, and both set cancelable and animated to true. These literals are opaque, and they only work as long as the generated IDs never move. The sibling screens in this package, such as PassCodeFinishScreen, PassCodeHeaderScreen and PassCodeToggleScreen, are being moved to R.string names. The same numbers map there to passcode_title_check, passcode_button_confirm and passcode_description_check, so I'll use those names here too. The two titles map to passcode_header_stop_alarm and passcode_header_delete_account.

I'll import com.priveno.android.R and swap each literal for its name. I'll leave the switch structure, the cancelable and animated flags, and the PassCodeFlowHandler arguments alone, so variant 1 still takes the stop-alarm branch and everything else falls to default. The branch comments quote the title IDs, so they need the names too. A test should build variant 1, variant 0 and a negative variant, then assert that titleRes and transitionSpec match the expected R.string constant and handler for each. That test pins down the title and handler that each branch sets.